The episode list presenter now belongs to the episode list fragment instead of the adapter, and its method for starting an episode has a new name. The rewarded-video callback must keep compiling and keep opening the episode after the video finishes, with the same position.

Today the rewarded-video callback imports the presenter as EpisodeListAdapter.EpisodeListPresenter. In onRewardedVideoFinished it calls holder.openEpisode(episode, position), passing the position through unchanged. The class comment says only a finished video opens the episode. Once the presenter interface moves under EpisodeListFragment and its entry point becomes playEpisode, both the import and the call break. The interstitial callback is being moved to playback-style naming in the same way.

I could leave openEpisode in place as an alias that forwards to the new method. That would leave two names for one action, so I only fix the import and the call. The episode and position go through exactly as before. I don't touch the other callback methods, so nothing changes about when an episode opens. Other users of the old nested presenter type still need a look. A test should check that finishing the video calls playEpisode exactly once with the same episode and unchanged position.